Contact backup records its "last backup time" before the upload to the storage device has even started. If the upload then fails, the app still reports a backup at that time that never happened. The recorded time should change only when the VCF upload actually completes.

In UploadContacts I read ContactsUtils.getLastTime() and pass it straight to ContactsUtils.saveLastTime() before calling wifiDJniDaoImpl.sendUploadCommand. The comment there even says it is saved so that it is recorded when the upload fails, and that is the bug. Completion comes back asynchronously through the task callback, where a 2112 task type means the upload finished and handlerContactsTaskFinish is called with the device path. So the save belongs in that branch. The timestamp should still be taken at the start, so it reflects when the backup began and not when the callback arrives. I'll keep it in a field, pendingLastTime, the same way saveName is already held for the 2112 callback.

Edge cases: the 2112 branch should only be reachable after UploadContacts has run, so pendingLastTime should be set by then. That is worth confirming, since a null would otherwise be saved. On failure, the else path or error paths never touch the stored time. A test should pin down that a failed upload leaves the last time unchanged and a successful 2112 stores the value captured at upload start.